The class editing screen misbehaves around its student list. If the class request fails, or the server answers with something the screen doesn't accept, the pull-to-refresh spinner keeps spinning. A response with no class info or no student list can crash the screen. Refreshing clears the list without the view being told, which can leave stale rows or trip the RecyclerView. A short first page still lets the refresh layout try to load more. A failed secondary request also fails silently. I want refresh to always end cleanly, missing data handled, and failures reported to the user.

Today `classIndex` clears `mData` on refresh but never tells `mAdapter`. Until the response arrives, the adapter's view of the list is out of step with the data, which can show stale rows or raise an inconsistency error if the user scrolls. In the success path, `getStudent_list()` goes straight into `list`, so a null from the server breaks the code that walks it later. `mAdapter.upDate(...)` calls `getClass_info().getClass_id()` outside the null check that guards the rest of the class info, so a response without class info throws. I'll notify the adapter right after clearing, fall back to an empty `ArrayList` of `StudentListBean` when the student list is null, and move the `upDate` call inside the existing class-info null check.

The spinner is the second problem. `swipeCollectionDetailList.finishRefresh()` runs only inside the first-page branch of the success path. When the outer response check fails, and in `onFailure`, `finishRefresh()` is never called; `onFailure` runs only `showOnFailtureNotice(t)` and `hideRefreshProgress()`, which probably doesn't stop the SmartRefresh-style header. So I'll call `finishRefresh()` in a new else for that outer check and in `onFailure`. Tidying every exit into one shared helper is possible, but a direct call at each exit is smaller and matches the existing style.

On the first page, `finishRefresh()` and `resetNoMoreData()` currently run after the `mData.size() < PAGE_SIZE` check. `resetNoMoreData()` probably re-arms the layout's load-more, so calling it last may undo the intent of `mAdapter.loadMoreEnd()`, and the layout itself is never told there is nothing more. I'll move those two calls ahead of the size check. Inside the check I'll add `setLoadmoreFinished(true)`, so a short page really stops load-more, while a full page keeps it reset for the next scroll. The later-page branch already handles empty pages and stays as it is. Separately, the `onFailure` for the `NormalBean` request has an empty body. It should call `showOnFailtureNotice(t)` like the main request does, so the user learns the action didn't go through.

A test should cover these cases. A refresh that hits a network failure, and one that fails the response check, must both end with the refresh header finished. A response with null class info must not crash and must leave the adapter without an `upDate` call. A null student list must render as empty. A first page below `PAGE_SIZE` must end load-more on both the adapter and the layout. A later refresh returning a full page must allow loading more again. The list must also empty visually as soon as a refresh starts.